The ping handler still refers to TCF preference keys through an old import location and an old nested type name. Those no longer match where the shared TCF key constants now live. The rest of the SDK is moving to a single TcfKeys in sdk.privacy.core.util, and this file needs to follow so the module compiles against it. Ping responses must keep reporting CMP version, CMP id and policy version exactly as before.

PingReturnHandler builds a PingReturn by reading three integers from the preference reader's sharedPreferences: the CMP SDK version, the CMP SDK id and the policy version. It imports TcfKeys from privacy.sdk.core.keys and addresses the constants through the nested TcfKey type. Other call sites across the SDK are being pointed at sdk.privacy.core.util.TcfKeys, which, judging by the sibling file that imports TcfKeys.Key.*, exposes its enum as Key. So the fix here is mechanical. I change the import to the new package and switch the three lookups from TcfKeys.TcfKey.X.value to TcfKeys.Key.X.value, keeping the same constant names.

I'm not adding an alias or keeping both imports. The goal is one source for these keys, and a compatibility shim would leave the old location alive. The behaviour has to stay identical. With a reader present, a missing key still reads as -1, and without a reader each field stays null, as the existing comment says. gvlVersion still comes from idSource. I still need to confirm that the .value strings in the new enum match the old ones exactly, because a mismatch would silently make every field read -1. A test should store known integers under the IABTCF keys and check that the ping returns them. It should also cover the -1 case when a key is missing and the null case when there is no reader.